The DIY key-config edit helper still talks to the old key-session context and the old config fields. The surrounding edit code (title bar, key packet helper, component dialog) has already moved to the internal game-key service and the keyConfigEdit.configId field, so this helper no longer fits the rest of the module. Bring it onto the same APIs. Renaming, saving (add and modify), deleting with fallback or switch, and the edit reports should all keep working. Without this, the DIY edit flow drifts from the other editors and probably no longer builds.

Today this helper reaches its state through `GameKeyContext`. It calls `getModelSession().keyModels` and `keyModelList` for the keys, `getEditState().setEditMode(0)` to leave edit mode, and `getReporter().reportEvent` for analytics. It reads the config id from `keyConfigEdit.id` and `keyConfigEdit.remoteId`. After deleting a config that is not the one in use, it posts a `GameKeySwitchEvent` built from the session's `sessionId`, or `fallbackId` when `sessionId` is not positive. After a successful save it calls `gameKeySession.setSessionId(0)`.

The sibling editors already use `GameKeyInternalService.currentSessionA.getKeyModelArray()`, `getKeyModel`, `updateKeyModel` and `sessionHelper`, and they read `editParam.keyConfigEdit.configId`. The key packet helper, for example, saves `GameKeyInternalService.currentSessionA.getKeyModelArray()` and reads `keyConfigEdit.configId`. This helper was left on the old surface. I'll map it directly. Key models come from `currentSessionA.getKeyModelArray()`, including the three loops that report run lock, multi-send and aim. Edit mode goes through `GameKeyInternalService.sessionB.setEditMode(0)`. Plain events use `sessionHelper.reportEvent`, and events with a parameter map use `sessionHelper.logEvent`. I won't add a compatibility wrapper around the old context. The other editors call the internal service directly, and one access path keeps them consistent.

The id fields need the most care. Both `id` and `remoteId` now read `configId`. On the modify path, `keyConfigId` and `configId` then come from the same field, so `isAdd` becomes `configId == 0L`. The last argument to `selectGamekeyConfig` becomes `configId > 0`, and that parameter is now named `onBackgroundDefault` instead of `isRemoteConfig`. The add path passes the same expression. The comment on `isAdd` still says it looks at remoteId, not configId, and it should be checked against the new behaviour. The delete path changes too. The switch event now carries `selectedKeyConfigIdValue` when it is positive and otherwise `editParam.configIdInUse`, so I'll replace the old fallbackId comment with one that describes this. After a save, the old session-id reset becomes `getGameKeySession().setTestKeyConfig(null)`. It is still done only inside the success branch, so a failed save leaves the editor as it was. The comment that mentions resetting the session id should be checked against this too.

The rest is follow-on API alignment. The event class becomes `GameKeyInternalSwitchEvent`. The session is fetched with `getGameKeySession()` instead of a property. Strings go through `ResourceUtils.getString3`. The dialog builder needs its type, `build<NormalAlertDialogFragment>`, as in the title bar. The error toasts use `it.message.orEmpty()` because the message can be null. The named arguments to `selectGamekeyConfig` change from `keyType`/`isRemoteConfig` to `keyBoardType`/`onBackgroundDefault`.

Some behaviour should stay as it is. The rename report still fires as soon as a name is confirmed. The delete still changes local state only after `deleteKeyConfigRemote` succeeds. The keymode mapping still treats only keyType 4 as controller. Other callers of the old `GameKeyContext` and `GameKeySwitchEvent` probably exist elsewhere and need a look so nothing else breaks.

Tests should cover the following:
- Deleting the in-use config selects `useId` with `onBackgroundDefault = false` and shows the default-config toast.
- Deleting another config posts the switch event with `selectedKeyConfigIdValue` when positive, or else `configIdInUse`.
- Modify and add saves leave edit mode, select the config and clear the test config only on success.
- Multi-send and aim reports send `edittype` as add or modify.
- An error with a null message still shows a toast without crashing.